When no line starts with the given prefix, `DefocusFunc.loadLineStartingWith` reaches end of file and only stops because `startsWith` is called on a null line and the exception is caught. A missing prefix is a normal case, so it should end the search cleanly and still return false.

Today the loop in `loadLineStartingWith` calls `br.readLine()` and immediately calls `line.startsWith(ahkl)`. At end of file `readLine` returns null, so that call throws a NullPointerException. The method's own comment says the loop ends through the caught exception, so control jumps to the handler with `tStr` still null. The result comes out right, but only by accident. Any handler that logs, reports or treats failures differently would turn "no matching line" into an apparent error, and it hides real exceptions among the expected ones.

I'd rather not just add a separate catch for NullPointerException, because that keeps the exception-as-control-flow habit. Instead I check for null before testing the prefix, clear `flag` and leave the loop normally. That leaves `tStr` null, as before. The first match still wins. An empty file now behaves like a file with no match. The comment needs updating to describe the end-of-loop path. A test should pin down a file without the prefix returning false with no exception reaching the handler, a file with it returning true, and a missing file still returning false.